Several fragments, including the show detail screen, alarm, settings, shows-by-DJ, news list and podcast detail, reach their host activity through a project-specific `lifecycleActivity` accessor imported from the utils package. The Fragment class already offers a standard way to get the host activity. This extra accessor makes readers look up a helper to learn what it returns, and it ties every screen to a utility that adds nothing. I want these fragments to use the standard host-activity reference everywhere, with exactly the same screen behaviour: the same action bar titles, back arrow, swipe colours, custom tabs and episode navigation.

Right now ShowFeedDetailFragment and its sibling fragments import `com.taltenor.vanilla.radioapp.utils.lifecycleActivity` and use it in three ways. Sometimes they cast it with `(lifecycleActivity as MainActivity)` to set the action bar title, enable the up arrow, open a custom tab or load an episode detail. Other times they guard it with `lifecycleActivity?.let { ... }` before calling extension helpers such as `setSwipeLayoutHeight` and `readMoreWebView`. It is also passed as the context to the horizontal `LinearLayoutManager` instances for the news, video and gallery rows. The `?.let` uses show that it is nullable, so it behaves the way the Fragment's own `activity` property does.

There is no bug behind this. The need is consistency and less indirection. Fragment already exposes `activity`, and a local alias for it only makes people check whether it does something special. I will swap each use for `activity` and drop the import in every affected fragment. The utils helper may become unused afterwards. Whether to delete it depends on a search for any remaining callers, so I still need to check that.

Another option is to keep the helper and only rename or document it. That still leaves an extra hop for every reader. I could also use `requireActivity()` in the cast sites. That would change the failure mode, replacing a cast exception on null with an IllegalStateException. It would also make the cast sites differ from the `?.let` sites. I want a pure substitution with no change in behaviour, so I keep `activity` both in the casts and in the nullable `let` blocks.

There are a few details to check. In the show detail observer, `activity?.let { activity-> activity.readMoreWebView(ctx, ..., it.description, ...) }` names its lambda parameter `activity`, which shadows the property. That compiles, maybe with a warning. Because the parameter is named, `it` still refers to the outer show object, so `it.description` and the later `setActionBarTitle(it.title)` still point to the show. The same shadowing shows up in NewsListFragment's swipe block. The extension functions `setSwipeLayoutHeight` and `readMoreWebView` must accept the type that `activity` has, which is probably FragmentActivity. I need to confirm their receiver types in utils. Otherwise the calls stop resolving.

`LinearLayoutManager` takes a Java `Context` parameter, so passing the nullable `activity` compiles just as the old value did. Behaviour on a detached fragment does not change: a null activity still fails the `as MainActivity` casts, and the `?.let` blocks still skip their work. The comment about swipe colour staying null until settings load is still true, since `setTheme` still calls `setSwipeLayoutHeight` again with the real accent colour.

The same substitution has to happen in AlarmFragment, SettingsFragment, ShowByDJFragment, NewsListFragment, PodcastDetailFragment and any other fragment that imports the helper. A project-wide search for the import will catch the rest. A test should check that each screen still shows the right action bar title after it opens: title_shows first and then the show title, title_alarm, title_settings, and title_dj replaced by allShows when that label exists. It should also check that the up arrow is enabled and that the horizontal rows lay out. A compile check that no `lifecycleActivity` reference remains is the simplest guard against regressions.